The helper that looks up Glide's on-disk cached original image opens a DiskLruCache on every call and never closes it. Each lookup leaks file handles and journal state. The cache should be released after every lookup, whether the lookup succeeds or fails.

In this GlideUtil method I build a safe key, then call DiskLruCache.open on the "image_manager_disk_cache" directory under the context's cache dir with a size cap of 100000000. I read the original image from it inside a try that only catches IOException and logs it. The cache instance is a local that is never closed. Every call therefore keeps the journal writer open and leaves a second live cache over the same directory that Glide itself uses. Repeated calls would probably pile up file descriptors.

I want the close to run on both the success path and the IOException path, so it belongs in a finally block. I won't hand-close it at the end of the try and again in the catch. For the finally to compile, diskLruCache has to start as null, and the finally has to skip the close when open itself threw. The close can also throw IOException. I'll catch that and log it the same way, so it can't hide the method's result. The method still returns target.

Closing must happen only after target has been fully read, so the returned value must not depend on the cache staying open. I'd like a test showing that repeated calls still return the cached image and that open fails cleanly on a missing or unreadable directory.